The space-check task and the progress event used by the trash-can move progress dialog have had their members renamed so that the same names are used across the trash and hidden-zone code. This dialog still calls the old cancel method and reads the old event fields, so it no longer builds. It should work against the renamed API and behave as before: cancelling still stops the space check, and both progress bars and their labels still update.

Today MoveTrashCanProgressDialog2 calls spaceTask.cancel() in two places: on cancel, after stopService(), and on dismiss while running is still true. In the Update/End branch it fills the first bar when sourceCount is above zero and shows sourceName. It then computes the second bar's percentage from processedCount over totalCount, with a guard that totalCount is above zero. The shared task and event types now expose stopTask(), progressMax, currentName, processedFiles and totalFiles. The sibling dialogs are being moved over the same way: MoveFromHiddenZoneProgressDialog2 and MoveToHiddenZoneProgressDialog both switch to stopTask(), and the service now sets cancelFlag. So the fix here is to follow those names one for one. Keeping old-name wrappers on the shared types would leave two spellings for the same thing, which is what this cleanup is meant to remove.

The details I need to watch are small but real. The divide-by-zero guard has to stay on the same field that is used as the divisor, now totalFiles. The cast to double and the truncation to int stay as they are. The first bar now keys on progressMax and shows currentName. That means both info lines show the same name, and I should probably confirm that this matches what the event now carries. A test should pin down the 3-of-8 case truncating to 37, a zero total leaving the second bar untouched with empty text, and cancel or dismiss stopping the space task.